In the pitch lesson activity, the scroll-to-exit gesture handler takes its scroll distances as parameters named x and y, while its own comment talks about distanceY. That mismatch makes the handler hard to read. I want the parameters renamed to say what they hold, with the exit behaviour left exactly as it is.

Right now onScroll receives its two distances as x and y. It exits the lesson when y is at least 30 and none of exiting, prelaunchShown or answerLocked is set. The comment just above already calls the vertical value distanceY and says it is positive when the finger moves up. The bare names x and y read like positions, not distances, so a reader could misread the 30 px threshold as a screen coordinate. Renaming the parameters to distanceX and distanceY fixes that. I prefer this to rewriting the comment, because the comment already states the meaning correctly.

This is a rename only. The threshold, the comparison direction and the guard flags all stay the same. Since the parameters are local to this override, no callers need to change. A test should confirm that an upward scroll of 30 or more still calls exitLesson when no flag is set, and that it is ignored when any flag is set.